This credit-card container binding overrides its base binding's lifecycle hooks under names that the base class does not declare. Because each method carries @Override, the class does not build. The dirty-flag handling, field-change handling and variable setting also never get called through the base class. The overrides need to match the base-class contract so the binding compiles and refreshes correctly again.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. executeBindings clears mDirtyFlags under the lock. hasPendingBindings returns true when mDirtyFlags is non-zero. invalidateAll sets the flags to 0x2L. onFieldChange sends slot 0 to onFieldChangeToolbar with the object cast to WelcomeServiceBinding. setVariable returns true for any id. All of them are marked @Override, so their names must match members up the ToolbarBinding chain. That chain probably declares these hooks as f, l, n, q and y, judging by the sibling bindings moving to the same names. The fix is to rename each override and leave its body as it is. Keeping the old names beside bridge methods would only leave dead entry points, because the base class dispatches through the short names.

Here onFieldChange already takes (int, int, Object) and is public, so only the name changes. Some sibling bindings also need their parameter order or visibility changed. The private helper onFieldChangeToolbar keeps its name. Other callers of the old names still need a look.

A test should pin down that the class compiles, that n() makes l() true, and that f() then makes it false. It should also check that q with slot 0 reaches the toolbar handler, and that y accepts any id.